The server's player data cache is reached through a getter named getMessageCodec, and a separate getPlayerCache alias also exists. The old name is misleading, since the object is a PlayerDataCache and not a codec. Callers should use one accurately named accessor, with no duplicate, so that readers aren't misled.

In MultiplayerServer, the field holding the PlayerDataCache is called codec and its getter is getMessageCodec. There is also a one-line getPlayerCache that just delegates to getMessageCodec. This fragment goes through getMessageCodec in three places. Two of them pair a listener add and remove across attach and onServerDetach. The third, in the view fill, reads the name, thumbnail and rating from the cache. The "codec" name probably comes from dispatch passing messages through it. Today the object is plainly a cache of player data, so the name misleads.

I'll rename the field to playerCache and make getPlayerCache the real accessor. Then I'll delete both getMessageCodec and the delegating alias, rather than keeping the old name deprecated. Removing it means the compiler flags every caller: PlayerListAdapter, HighscoreOnlineFragment, IgnoreListFragment, BuddyListFragment, PlayerSelectAdapter, ChallengeDialogs, InfoFragment, and the Lobby and RemainingScreens tests. Behaviour must not change, and the add/remove listener pairs must keep pointing at the same object. The existing tests that wait on getStatus(...) == DND through the cache should still pass after the rename.